Operator, along with its neighbouring classes, calls helpers through one- or two-letter names such as Connector.b(), dc.l0(...) and BaseUtility.c(...). Nobody can tell from the call site what the code does. That makes the locking and query paths hard to review and easy to break. Every call should read by its purpose, and behaviour should stay exactly as it is.

Operator works in three places. findByIdInternal builds a QueryHandler over Connector.b() and calls l0 on it. rawQuery2 runs BaseUtility.c on the parameters and then calls rawQuery on the database from Connector.b(). getDatabase simply returns Connector.b(). Judging by use, b() gives back the SQLiteDatabase, l0 is the find-by-id path, and c validates the condition strings. I rename these call sites to Connector.getDatabase(), QueryHandler.onFind and BaseUtility.checkConditionsCorrect. The same names have to land in ModelQuery, where m0 also becomes an onFind overload, and in TableSchemaBuilder's setters and DBUtility helpers. The declarations themselves probably need renaming in their own files as well, or the project will not compile.

I am not changing any logic. The synchronized block on LitePalSupport.class stays. The null check after validation stays, and so does the binding-array copy. The only risk is mapping a short name to the wrong method. Since onFind becomes overloaded, I need to confirm that the (Class, long, boolean) call resolves to the right variant. A test should pin down that findByIdInternal returns the same row as before. It should also pin down that rawQuery2 still returns null for null params and binds the trailing arguments.